Saving a session plan's filters again adds new task documents instead of updating the ones already kept, so plans pile up duplicates. Also, after a restart, the mediators of existing session plans only run once something asks for them, so early updates miss subscribers.

Today saveAll turns each filter into a Document, collects them, and bulk-inserts them through insertSessionPlan when the list is not empty. An insert always adds, so re-saving the same filter duplicates it in sessionPlanTask. I want each task identified by its sessionPlanUUID and key, and upserted on those, with a $set of only the fields that are set. Dropping null values matters because a later partial save must not blank fields stored earlier. Deleting and reinserting would lose those fields. Saving one filter at a time also removes the need for the empty-list guard.

The supervisor must also start a mediator for every kept plan when it starts. For that, the service needs to list the uuids of plans that have one, and the DAO needs a matching query. A test should pin down that a supervisor starts the mediator of a plan already in the collection. Re-saving a filter with the same key should probably also leave a single document.